The test harness that drives the app's activities mishandles two situations. When the app starts several activities in a row, they are not replayed in the order the app started them. When activities above an existing one are cleared, each is paused even if it is not resumed. Both should follow the phone's behaviour, so that flows like rating → feedback → mail to support can be tested.

In the loop that drains pending work, the harness asks each activity controller's shadow, and then the application's shadow, for `getNextStartedActivity`. It takes the first intent it finds, launches only that one, and loops again. Because Robolectric hands out the most recently started intent first, a burst of starts gets replayed latest first. I want to drain the application shadow's queue completely and put each intent at the front of a list, so the list ends up in the order the app made the starts. Then I launch every intent in that list, and continue if there were any. I am dropping the per-controller lookups and relying on the application shadow alone. I should check that the application shadow really sees starts made from activities; I believe it does.

The clear-top path pops the activities above the target and always calls pause, stop and destroy on each one. An activity underneath the top is probably already paused, so pausing it again is a lifecycle error. I will pause only when `resumed` says the activity is resumed, then stop and destroy as before. The new test should tap the rating dialog's neutral button, enter text in the feedback dialog and confirm. It should then find the ACTION_SENDTO intent, with the support address and the typed text.